The null-check and equality calls go through an opaque helper, o3.f_2, whose short methods f and a tell a reader nothing. HeaderItem and the other list-item, login and player classes should call clearly named Kotlin intrinsics instead. The behaviour should stay exactly the same, and readers and maintainers should be able to see what each call does.

The HeaderItem constructor passes title with its name to o3.f_2.f and then stores it. equals compares titles with o3.f_2.a. From how they are used, f is probably a not-null parameter check and a is a null-tolerant equality test. Still, the names hide that meaning, and the constructor's comment has to explain the call. The same helper shows up in TrackOption, LoginResult, LoginFormState, LoggedInUserView, LoginViewModel, TextChangedForwarder, PlayerErrorLogger, ItemClickListener and the DRM manager provider. I want them all moved together, so no file still depends on o3.f_2.

I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than Objects.equals plus hand-written null checks. That keeps the call shape and the name strings, like "title", unchanged. It also reuses a class the Kotlin runtime already provides. The comment in HeaderItem has to name the new call. hashCode still calls title.hashCode() directly, so the constructor check matters.

I still need to confirm that f_2.f throws the same way on null and that f_2.a treats two nulls as equal. A test should check that new HeaderItem(null) fails. It should also check that equal titles compare equal and different titles compare unequal.